The ringtone and share helpers in AppUtils are hard to read, and one public method is misleadingly named. The method that handles request code 3 is called "clear" pending ringtone, yet it reads the stored id and sets it as the ringtone. Two places open the "ringtone_settings" preferences with a bare 0 and need a comment to explain it. Local names such as uriSettings and firstIntent do not say what they hold. I want names and constants that say what the code does, so the next person does not misread it. Ringtone, notification, alarm and share behaviour must not change.

Right now AppUtils has three paths that touch the "ringtone_settings" preferences file and its "ringtone_audioId" key. applyRingtoneSetting reads the key when the request code is 3 and the app can write settings. It then sets the ringtone, notification or alarm uri depending on type, and shows a toast. The block that saves the pending uri opens the file with mode 0, and a comment explains that 0 is MODE_PRIVATE. clearPendingRingtone also opens it with 0, parses an id from the stored uri and, if that id is not -1, calls MusicUtils.setRingtone. applyRingtoneSetting, on the other hand, already passes Context.MODE_PRIVATE.

The trouble is naming, not behaviour. The name clearPendingRingtone describes only the tidy-up step, while the main effect is applying the ringtone. Its own doc comment says the entry is removed afterwards, so removal is the secondary part. Someone reading a call site would expect nothing audible to change. I'll rename it to applyPendingRingtone. That pairs with applyRingtoneSetting and describes what happens first. The doc comment already talks in terms of sharing the file, key and request code with applyRingtoneSetting, so it still reads correctly after the rename.

For the mode argument, I could keep the 0 and its explanatory comment. But the comment exists only because the literal is opaque, and applyRingtoneSetting in the same class already uses Context.MODE_PRIVATE. Using the named constant in all three places makes them match visibly, which is the point of the comment. MODE_PRIVATE is 0, so the file opened and its mode stay exactly the same. I'll shorten the comment so it only says this is the same file applyRingtoneSetting reads. The link between writer and reader is the part worth keeping.

The local renames are simple. uriSettings holds the ringtone uri parsed from preferences, not a settings uri, so it becomes ringtoneUri everywhere it is used in that block: the empty check and all three setActualDefaultRingtoneUri calls. In shareText, firstIntent is the chooser built by Intent.createChooser. It gets EXTRA_INITIAL_INTENTS and FLAG_ACTIVITY_NEW_TASK, then it is started. Calling it chooser says that directly. It is final and assigned once, so the rename cannot change control flow.

The piece that reaches outside this file is the method rename. clearPendingRingtone is public static, so every caller has to switch to applyPendingRingtone or the build breaks. It is probably called from an activity's result or permission handler with the same request code, and I need to search the project for all uses. The empty-entry case should behave as it does today. For applyRingtoneSetting, the existing comment says a missing entry parses to an empty uri and nothing is applied. The pending path keeps relying on the -1 check, which I am not touching. Nearby files are getting similar naming cleanups, like the id column variable in AlbumLoader and the result list in LibraryLoader. They don't depend on this file.

For testing, the goal is to show that nothing observable moved. A test should store a uri under "ringtone_audioId" in "ringtone_settings" through the saving path. It should check that applyRingtoneSetting with request code 3 and each type sets the matching RingtoneManager type and shows the matching toast string. It should also check that applyPendingRingtone reads the same entry and calls MusicUtils.setRingtone with the parsed id. Another case should cover an empty or missing entry and confirm that nothing is set. For shareText, it is enough to assert that the started intent is a chooser that carries the initial intents and the new-task flag.